The shared state fields in AppConstant are named after things they no longer hold. deviceToken holds an audio file path, favoriteList holds the audio files to cast, and currentChannelName holds the TV remote token. This misleads anyone reading the cast and playback code. The fields should be renamed to match what they carry, with no change in behaviour.

Today the audio click listener sets AppConstant.deviceToken to the picked file's absolute path, and AudioControllerActivity reads that path back. For casting, the listener clears favoriteList, copies activity.audioList into it and sets selectedPageIndex to activity.currentFilter, and AudiosTvCastActivity reads the pair back. The same pattern repeats across the other fields: deviceId holds a video path, deviceName a photo path, channelList and remoteKeyList hold cast photos and videos, and currentChannelName holds the socket token. The doc comments in AppConstant already say what each field is, but the names contradict them. A plain rename fixes this. Grouping them into a new object would be a bigger change than the confusion calls for.

In this listener I keep the order and the failure points exactly as they are. An out-of-range currentFilter still throws before dismiss. audioList!! still throws after the sheet is dismissed. The list is still stored before the Wi-Fi check. Only the names and the comments that mention them change. Every reader and writer must move in the same change, including AudiosTvCastActivity's token URL, AudioControllerActivity, and the Robolectric tests that set these fields. The existing tests, once renamed, should keep passing unchanged.